The battery history row on the power usage summary never shows a chart. It is built with no context, it has no layout of its own, and when bound it looks up the chart under an attribute constant rather than a view id. It should render the history graph for the stats it is given.

Right now the BatteryHistoryPreference constructor takes no arguments and calls super(null). So the Preference has no Context, no layout resource is set, and mStats is never assigned. In onBindView the row calls findViewById(android.R.attr.theme). That is an attribute constant, not a view id, so the lookup cannot find the chart, and chart.setStats(mStats) would dereference null. I'll make the constructor take a Context and a BatteryStats and pass the context to super. It will set the layout to R.layout.preference_batteryhistory, store the stats, and bind against R.id.battery_history_chart.

Because the chart is now inflated from XML, BatteryHistoryChart needs a (Context, AttributeSet) constructor, with the one-argument form delegating to it. Any existing callers of the no-arg constructor probably need updating; that still needs a check. The test should build the row from a summary with real history and fetch its view, then lay out and draw the chart and assert that a path was painted. It should also check that clicking the row starts BatteryHistoryDetail without leaking a pooled Parcel.